Every activity opens the shared preferences that hold the OAuth user_token with a bare 0 as the mode argument. That hides the intent and invites mistakes. The calls should state the private mode by name, so readers see at once that the token file is meant for this app only. Behaviour must not change.

In MatchesListActivity, both onPrepareOptionsMenu and the DOWNLOAD_ID branch of the menu handler open PREFS with getSharedPreferences(PREFS, 0) and then read "user_token". The 0 stands for the private mode. In one place elsewhere this only becomes clear from a comment that reads "Mode 0 is MODE_PRIVATE". I will pass MODE_PRIVATE, the constant every activity inherits from Context, so no import or new constant is needed. The value stays the same, so the file is opened and read exactly as before.

The same bare 0 appears in the other activities that open PREFS (LeagueFixtures, LeagueActivity, GeneratedFormation, TeamUpKeeper, HattrickOAuth, HattrickUpdate), and I will change them all together so they stay consistent. The now-redundant comment in GeneratedFormation can go. No test is really needed, since behaviour is unchanged. A quick check that the menu still disables the OAuth item at index 2 once a token is stored would confirm that nothing regressed.